The store meeting-notes screen compares against bare numbers in several places. The runtime-permission gate checks the SDK level against 23, permission results are compared to 0, the AM/PM flag is compared to 1, and the image-rotation path checks the SDK against 23 again. Those magic numbers are hard to read and easy to get wrong when someone edits the logic. I'd like the comparisons to use the platform's named values, so the code says what it means. Behaviour should stay exactly the same.

StoreMomActivity branches on raw integers in three places. In onCreate it asks for location updates directly when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for fine location, coarse location and external storage, and requests permissions if any result is not 0. When building the time string it picks "PM" when AM_PM equals 1. In rotateImageIfRequired it constructs an ExifInterface from the input stream only when SDK_INT is strictly greater than 23, and otherwise falls back to the media store's file path. None of these numbers is wrong today, but a reader has to know that 23 is Marshmallow, that 0 means granted and that 1 means PM.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Calendar.PM for 1. Those constants have the same values, so every branch decides exactly as before. I keep the strict greater-than in rotateImageIfRequired as it is, so Marshmallow itself still takes the fallback path. I only spell the constant out and don't widen the check, because changing which devices use the stream constructor is a separate decision. PackageManager and Calendar probably need imports if the file doesn't already have them; I'll check, and compilation will tell me.

Nothing else changes. The permission request array, the hour adjustment and the odd `0 + hour` concatenation all stay untouched. A test would pin the unchanged behaviour: for a Calendar value of PM the time string ends in "PM", and for AM it ends in "AM". On a device below M, location updates start without a permission prompt. At M and above, a prompt appears when any of the three permissions is missing.